The verb dispatch in HTTPSessionSpace switches on bare integers (4, 1, 2, 8). A reader cannot tell which request verb each branch handles without looking the numbers up. I want the branches to read as the named verbs they are, with the behaviour left exactly as it is.

The request handler switches on helper.getThisRequest().getVerb() and uses literal case labels. By the bodies, 4 is the exists check, which returns Boolean.TRUE or FALSE from mSession.containsKey. 1 is source, which returns mSession.get. 2 is sink, which puts the primary and calls setDirty. 8 is delete, where an empty identifier clears the whole session. The magic numbers hide that mapping and would drift silently if the verb values ever change. I'll refer to the verb constants on INKFRequestReadOnly (VERB_EXISTS, VERB_SOURCE, VERB_SINK, VERB_DELETE) and add that import.

Before swapping the labels, I need to confirm that those constants are compile-time int constants, so they are legal as case labels. I also need to confirm their values are 4, 1, 2 and 8. Otherwise behaviour would shift. Nothing else in the file needs to change. A test should issue each verb against the space and check the same results as now: exists returns a Boolean, source returns the stored value, sink stores the value and marks the space dirty, and delete on the bare key empties the session.